On the answer-review screen for quiz questions, the fifth choice (E) is left out when the user changes font size or switches between day and night mode. It keeps its old size and colour while options A–D update. Also, when a question's saved answer is redisplayed, the selected options are not restored into the in-memory selection state. Submitting the paper or tapping another option afterwards can therefore drop choices the user already made. Option E should follow size and theme like the others, and previously chosen options should persist. The font-size refresh message should apply the current size once.

The screen styles each option label (tv_xzt_b, tv_xzt_c, tv_xzt_d and so on) in three places: the text-size routine, the night-colour branch and the day-colour branch. tv_xzt_e appears in none of them. A five-option question therefore shows E in a stale size or the wrong theme colour. The fix is to treat tv_xzt_e exactly like tv_xzt_d in all three spots: the same setTextSize with COMPLEX_UNIT_PX, nighttextcolor in night mode and textcolor in day mode.

The answer-loss problem is in showDA(k). It logs and displays myApplication.sttj.get(indexCount - 1).answer, but it never writes that answer back into the answers array. Submission and the option click handlers probably read from that array, so after a question is redisplayed they see an empty selection and can overwrite the saved answer. I'll rebuild answers at the top of showDA from the stored string. Each index i is set to 1 when "ABCDE".charAt(i) occurs in the answer, and to 0 otherwise. Doing this once at the top covers every k branch, including the k == 1 essay path, instead of patching each option branch separately. A few things still need a look. If answers is longer than five, charAt will throw, so I need to confirm its length. answer should never be null here, and I should check that. Lowercase letters would not match, which is also worth checking against how answers are stored.

The 1101 handler currently calls addTextSize() and then jianTextSize(). That pair looks like a trick to re-apply the size by stepping up and back down, and it probably fires two changes or writes an intermediate size. The handler should call setTextSize() directly. Since that method now includes tv_xzt_e, the refresh covers every label in one pass. I'll confirm that setTextSize reads the current stored size rather than changing it.

Tests should check the following. On a five-option question, changing font size and toggling night mode updates E along with A–D. Loading a question whose stored answer is "ACE" leaves answers as 1,0,1,0,1. Tapping another option afterwards adds to those choices instead of replacing them, and submitting right after redisplay keeps the original answer. Sending message 1101 applies the configured size once and leaves it unchanged.